On the history dashboard, the market "win history" button shows the market bid history and the "bid history" button shows the win history. Each market button should open the history its label names, just as the Desawar buttons already do.

HistoryDashboardActivity wires the Desawar buttons through HistoryDashboardClickListener. The two market buttons have no listener of their own and call openHistory directly. Today marketWinButton passes 100 and marketBidButton passes 200, and the class comment agrees: market wins are 100 and bids are 200. But the Desawar pair uses the lower code for bids (500) and the higher for wins (600). WonHistoryActivity probably reads 100 as market bids and 200 as market wins, though I should confirm that where it branches on the mode. If it does, both market buttons open the wrong list, and the comment records the mistake instead of explaining it.

The smallest fix is to swap the two codes at the call sites, so marketBidButton passes 100 and marketWinButton passes 200, and to correct the comment. The other option is to renumber the modes inside WonHistoryActivity. That would touch the code that actually loads the data, and anything else that sends those values could break. A test should tap each market button and check that the started history carries the expected mode: marketBidButton gives 100 and marketWinButton gives 200. Ideally it also checks that the list shown really is bids or wins.